The crop tests set the shared test level's day time to 1000 before each test and never put it back, so later tests in other classes run at whatever time the crops tests left behind. The corn coverage also has gaps. Nothing checks that the upper half of the corn goes away once the lower half is removed, and nothing checks that corn stays put in darkness. The crop tests should leave the world as they found it, and both corn behaviours should be pinned down.

Right now the `daylight` setup in `CropsTest` calls `TestHost.server()`, forces `setDayTime(1000)` on the shared level and grabs the player, and there is no teardown. The level is shared through `TestHost`, so the change in time probably leaks into any test that runs afterwards and reads light or time. The cleanest fix is to record `getDayTime()` in the `@BeforeEach` before overwriting it and to restore it in an `@AfterEach`. I could reset to a fixed value instead, but that would only trade one assumption for another. Saving the exact prior value keeps the class neutral, whatever order the tests run in.

For corn, the existing test already grows the crop until the top block reaches AGE 9 and checks that picking at AGE 7 passes. I'll extend it: remove the lower block, then drive random ticks with `randomTicksUntil` until the block above is air, capped at 200, and assert that it is air. This pins down that the top cannot survive without its base. The assert after the loop matters, because the helper may just stop at the cap.

A new test plants a kernel, sets the time to 14000 (night), runs 300 random ticks and asserts that AGE is still 0. I pass a condition that never becomes true so that all the ticks run. That test leans on the teardown to restore the time.